The code uses one error type and one logger, but under several names and packages: ErrorInfo2, app.vr.sdk.ErrorInfo, and loggers in app.sdk.vr.util, app.vr.core.log, app.vr.sdk.log and others. The project should use the single error type app.vr.ErrorInfo and the single logger app.vr.log.Logger everywhere, so callers see one consistent API.

RtcManagerImpl imports app.vr.ErrorInfo2 and app.sdk.vr.util.Logger. When joining a channel fails, it calls onFailure(new ErrorInfo2(1)) and logs through Logger.error. The same split appears across the module. ResultCallback declares onFailure with ErrorInfo2, the RTM classes wrap Agora errors into ErrorInfo2, and the packages import their Logger from several different places. I want app.vr.ErrorInfo and app.vr.log.Logger to be the only ones. In this file that means switching both imports and constructing ErrorInfo with the same code, 1. The Logger.error call keeps its "VS_L" tag and message, so app.vr.log.Logger needs to accept that call.

The key dependency is ResultCallback. Its onFailure signature has to move to ErrorInfo, or this file won't compile. In AgoraRtmRoom and AgoraRtmManager, the simple name ErrorInfo already refers to the Agora SDK type in their onFailure overrides. There I use the fully qualified app.vr.ErrorInfo rather than an import that would shadow it. Error codes must come through unchanged, including 2 for a request failure. A test should check that app.vr.log.Logger filters messages below its level across the debug, info, warning and error calls.